The session-authorized HTTP client no longer fits the rest of the network layer. Token refresh posts only the refresh token, without the grant type the token endpoint expects, so refreshes can be rejected and users get logged out. The client also still uses the old ways of reaching the interceptors the host app registers, the basic-auth client, the configuration values and the cache. It should build against the current network layer and send a complete refresh request, so authorized calls keep working after the access token expires.

Today `SessionNetworkClient` refreshes through the basic-auth client. It reads the root with `getRoot(config.getFullUrl())`, finds the "oauth2-token" link and calls `refreshToken` with the URL and the refresh token only. The `AuthService` declaration takes a third form field, `grant_type`, so that call no longer matches. The refresh has to pass "refresh_token" explicitly. That is the one behavioural change, and it is what a test should pin down: the refresh request's form body carries both `refresh_token` and `grant_type=refresh_token`, posted to the href of the "oauth2-token" link.

The rest is alignment. The interceptor registry the host app fills at start now lives in `app.network`. It drops null entries and replaces the previous registration as a whole, so the client just adds whatever list it returns and needs no null handling of its own. The basic-auth client should be fetched with `get` on the current source, the same way `ApiServices` now does it. Going through the old `registry().resolve` path would mean two lookup styles side by side. The network module declares these clients as singles, so the lazy lookup still yields the shared instance with its shared cache. Configuration values and the cache become property reads (`config.appId`, `config.fullUrl`, `cache`) instead of getter calls. The user-agent format stays the same.

`blockingFirst` on `getRoot` and `refreshToken` depends on the services returning RxJava `Observable`, which the service interfaces now declare. I still need to check the other callers of `refreshToken` for the same missing grant type. A second test should check that interceptors registered by the host appear on the built client.